The installClasses extension for binding extra types to a Koin definition is written against an older definition model. It reaches into module.definition and calls factory.register. It has to work against the current generic KoinDefinition. That way secondary types are recorded on the bean definition and the module can resolve them under the right qualifier and scope.

Right now installClasses extends the raw KoinDefinition type. It appends the classes to module.definition.classes. It then builds a key for each class from module.definition.qualifier and module.definition.scope, and passes that key to factory.register along with the module. That is backwards for the current Koin shape. The factory owns the beanDefinition, and the module owns the key-to-factory mappings. So the metadata has to come from factory.beanDefinition, and the registration has to go through module.saveMapping(key, factory). The other files being moved to upstream library types in the same change point to the same thing, a realignment with real APIs.

I switch the receiver and return type to KoinDefinition<*>. The classes go into beanDefinition.secondaryTypes. The key is built from beanDefinition.qualifier and scopeQualifier using the existing DefinitionKeys.keyOf. Callers that chain on the return value may need a look. A test should check that each class resolves to the same factory under the definition's qualifier and scope, and that secondaryTypes keeps earlier entries.